Several methods in WorldLocation put a computed value into a local variable only to return it on the next line. The same pattern shows up across the world classes. The code should return these values directly, so it reads more simply and static-analysis warnings about redundant temporaries go away. Behaviour must not change at all.

Right now checkNextLocation, goForward, turnLeft, turnRight and orientationToWord each build a String, store it in a local such as nextLocation, newWorldView or orientationName, and return that local straight away. The locals add nothing: each is used once and names something the method name already describes. The fix is to return the expression itself, whether that is the placeToPlaceMap lookup, the place + orientation + ".jpg" concatenation or the orientationNames lookup.

I'm keeping the side effects exactly as they are and in the same order. In goForward, place is still reassigned before the filename is built. In the turn methods, orientation still changes first, and turnLeft still wraps 0 to 4. The null returns from the map lookups don't change either. I'm deliberately not restructuring beyond this, for example by merging the lookups, because the goal is a purely mechanical cleanup. WorldMap, WorldController and WorldItem get the same treatment where they return a freshly built Image or a map lookup. A test should pin down that turning, moving forward and looking up orientation names give the same filenames and names as before.